The earn-ranking list misbehaves in several ways. Loading the next page jumps the list back to the top. After scrolling, the top-three medal icons sometimes show up shrunk, or get replaced by a user photo. Pull-to-refresh empties the backing list without the list view knowing, which can leave stale rows or crash. A failed request does nothing at all: the page counter stays advanced and an empty list never shows the "no data" message. The list should keep its position when paging, always show the right icon at the right size, refresh cleanly, and recover from errors.

Right now the success callback of `getEarnRankList` appends the new page to `inviteDataList`. Then it builds a brand-new anonymous `CommonAdapter` and calls `setAdapter` on `mCommonListView`, and it does this for every page. Replacing the adapter on a ListView resets its scroll position, which is why loading more jumps back to the top. The `notifyDataSetChanged` call comes before `setAdapter`, so it does nothing useful. I'll create the adapter only when `getAdapter()` returns null. It already holds a reference to `inviteDataList`, so later pages only need a `notifyDataSetChanged` on the existing adapter.

The icon glitches come from view recycling inside `convert`. For positions past the first three, the code sets the `user_photo_img` layout params to 40 by 40 and starts a Glide load. When that recycled row is later reused for position 0, 1 or 2, the medal drawable is set, but the params are still 40 by 40. The pending Glide request can also finish afterwards and overwrite the medal with a photo. So each bind has to start from a known state. The first time I see a view, I'll record its original width and height in a tag keyed on `R.id.user_photo_img`, and restore those values on every bind. I'll also call `Glide.with(mContext).clear(userPhotoImg)` before deciding between medal and photo. I keep the tag on the view, not in a field, because each recycled view needs its own original size. Using an id as the key avoids clashing with any plain tag the holder might use. Wrapping the params in a fresh object would just move the problem somewhere else.

On refresh, `onRefresh` clears `inviteDataList` and then fires a new request. Until that request returns, the adapter still reports the old count against an empty list. ListView can throw when it sees the count change without a notification, and the rows would show stale or out-of-range data. I'll notify the adapter right after the clear. `getAdapter()` may be null before the first page arrives, or wrapped by the list view, so I'll guard with an `instanceof BaseAdapter` check instead of casting blindly. That needs the `BaseAdapter` import. The cast in the success path's else branch is fine, because that branch only runs once an adapter has been set.

`onError` is empty. The load-more path probably bumps `page` before calling `getEarnRankList`. If so, a failed request skips a page on the next retry, so on error I'll step `page` back, but never below zero. If nothing is loaded yet, I'll also show `nullDataTv`. I check `getActivity()` first, because the callback can arrive after the fragment is detached. Whether the increment really happens before the call is something I should confirm in the load-more listener. The decrement assumes it does.

There is also a display issue. Once `nullDataTv` has been shown, a later successful load never hides it. When a non-empty page comes back, I'll set it to GONE. The existing branch for an empty response still shows it when the whole list is empty.

For testing, I'd load two pages and check that the adapter instance stays the same and the scroll position is kept. Then I'd scroll far enough to recycle rows and return to the top, checking that the three medal icons keep their original size and are never replaced by a photo. Refreshing should leave no stale rows and throw no exceptions. A failed first request should show the empty text, and a failed later page should retry the same page number.